In the integral type selector list, the selected item's title grows larger but never turns bold, and unselected items don't reliably go back to normal weight. The checked option should show in bold and the others in regular weight, so the current choice is easy to spot.

Right now, when an item's bean is checked, the adapter sets the title to 18sp and then calls setInputType with Typeface.BOLD. When it isn't checked, it sets 14sp and calls setInputType with Typeface.NORMAL. That is the cause. setInputType takes InputType flags for editing behaviour. It does nothing to font weight, so passing a Typeface style constant there has no visible bold effect, and it may change how the TextView handles input in unintended ways. Only the size change actually works.

The fix is to set the weight through setTypeface. I'll build the typeface with Typeface.create from tv_title's current typeface, so the font family stays the same and only the style changes. The two-argument setTypeface(tf, style) overload looks tempting, but it can't take bold back off when NORMAL is passed on a bold base. Since rows are recycled, the unchecked branch must really reset the weight, and creating from the current typeface with NORMAL does that.

A check should confirm two things: a checked row renders bold at 18sp, and a recycled row that becomes unchecked returns to normal weight at 14sp.